Two different ThemeChangedEvent classes exist in different packages: one under media.core and one under app.core. The play screen and the effect screen may not agree on which event they post and receive. The sound button's selected state can therefore fail to track the active effect. The fix should leave a single event type for preset changes that both sides share.

PlayMusicFragment's event handler imports ThemeChangedEvent from media.core.music.model.audio.event. When the handler gets that event, it marks soundButton as selected whenever getEffect().getId() is not -1. The effect-list screen imports a ThemeChangedEvent from app.core.music.model.effect.event instead. Two classes that share a simple name make it easy for a poster and a subscriber to disagree. If that happens, the instanceof check here never matches and the button goes stale. So I'm adding one ThemeChangedEvent in app.lib.music.audio.effects.preset. It wraps an EffectPreset and exposes getPreset(), and both files import it.

In this fragment the rest of the logic stays as it is. The selected state is still "id != -1", now read through getPreset(). Anything else that posts or subscribes to either old class probably needs to move to the new one, and I still need to check that. I also need to check that EffectPreset has getId() with the same -1 meaning. A test should post the new event with a preset whose id is -1, then one with any other id. It should check that the button is unselected in the first case and selected in the second.